The class that loads Spine skeletons and animation data, currently GameAssets, should be renamed to AnimationIds, a name that better fits what it holds. Every caller, including the wave counter HUD, has to be updated so the project still compiles.

SpineCounterHud's constructor calls GameAssets.loadWaveHud() and then builds its SpineSkeleton from GameAssets.waveHudSkeleton. Many other classes also reach into the same holder for their skeletons and load helpers. Among them are LootCrateView, PauseScreen, Switch_v2, EnergyGate, EnemyBase, RankUpScreen and LevelNode. The holder is being renamed to AnimationIds. Once the old class name is gone, every import and every qualified reference to it fails to compile, so each call site has to move to the new name.

In this file that means three edits: the import, the loadWaveHud call and the waveHudSkeleton field reference. The order stays the same: load the wave HUD data, load the counter sounds, then build the skeleton. I am only renaming, not changing how or when anything loads. A wildcard import or an alias would hide the rename, so explicit imports stay.

The main check is that the whole project builds with no leftover GameAssets references. The counter HUD should also still build its skeleton and digit slots exactly as it does now.